The verb index broker always reports -1 for a verb synset's extended information content, even though the index stores a value for it. Any verb similarity measure that relies on extended IC gets a meaningless constant. It should return the real stored value for the given synset offset.

Right now VerbIndexBroker.getExtendedIC ignores its offset argument and returns -1, and the class comment even documents that as intended. The verb index builder writes the extended IC under its EXTENDED_INFORMATION_CONTENT field, so the data is available. I want to look the synset up with getHitsBySynsetID(offset), read the "extended_ic" field, and parse it with Double.parseDouble. I'm also renaming the builder's field from "eic" to "extended_ic" so the key the builder writes and the key the broker reads match. That means existing verb indexes probably need rebuilding. Otherwise the field will be missing, get returns null, and parseDouble throws.

A related fix in AbstractIndexBroker.getBestMSCAValueAsADoc starts best at negative infinity. That way a shared ancestor with an IC of 0 is still picked. A test should build a small verb index and check that getExtendedIC returns the stored value for a known offset instead of -1. The class comment should drop the mention of -1.